The step factory in the boost setup flow creates several controllers through their companion objects with the explicit `.Companion.` qualifier, e.g. `BoostLocationListController.Companion.newInstance(...)`. Other calls in the same `when`, such as `BoostCustomNameController.newInstance(...)`, already use the short Kotlin form. The mix is noisy, makes the long branch list harder to scan, and IDE inspections flag the redundant qualifier. I want every factory call in this file to use the idiomatic `Type.newInstance(...)` form, with exactly the same screens and arguments produced for every step.

The factory maps each `BoostFlowStepQC` value to a controller. For some of them the call names the companion object explicitly. That covers `BoostIndexController`, `BoostLocationListController`, `BoostSecondaryStartingController`, `BoostErrorController` and `BoostConnectManuallyController`. Right next to those, `BoostCustomNameController.newInstance(n)` is called without the qualifier. So the codebase already relies on plain companion access, and the explicit `.Companion.` is just redundant noise. That is the only thing I'm addressing.

In Kotlin, `Foo.Companion.bar()` and `Foo.bar()` resolve to the same member when the companion is unnamed. Since these currently compile with the name `Companion`, the companions are unnamed, and dropping the segment cannot change which function is called. The one case to watch is a class that also declares a nested object or member called `newInstance` that would shadow the companion's. That is very unlikely for controllers, but I'll let the compiler confirm it when I build.

I considered adding `@JvmStatic` or pulling in the functions with `import ...Companion.newInstance`. Neither is needed here. `@JvmStatic` only matters to Java callers and means touching other files. Imports would make the calls ambiguous, because several classes each expose a `newInstance`. The plain qualified-by-class form fits what `BoostCustomNameController` already does, so I'm keeping the edit textual and local to this file.

The arguments must stay exactly as they are. `BoostIndexController` gets 0. The location lists get 0 through 4 for the numbered flows and the same 0 through 4 for the hub flows. Every `RESTARTING*` and `RESTARTING_HUB_*` branch gets `startingStep`. The two `BoostErrorController` calls keep their layout and string resources with `R.string.cancel_setup` second. `NETWORK_ERROR` still passes `ssid` and `true`. The comments in the `when` document these indices, so I'll leave them as they are. Some calls wrap their argument onto the next line. Shortening the receiver lets them fit on one line, but reflowing them is optional and I'll keep the existing layout to keep the edit easy to review.

Nothing outside this file has to change. The companions are not renamed or moved, and Java callers, if any, keep using `.Companion` as before. I'll search the rest of the project for other `.Companion.newInstance` usages in Kotlin. This task is scoped to this factory, though, so I'd only note them.

For testing, behaviour should be identical. A useful test walks every `BoostFlowStepQC` value through the factory and checks the controller type returned. Where the arguments are observable, it should also check them: location index 1 for `LOCATION_LIST2` and `LOCATION_LIST_HUB_2`, `startingStep` passed through for the restart steps, and the given ssid for `NETWORK_ERROR`. It should also confirm that the `when` stays exhaustive. If such a test already exists, running it before and after is enough.